When several service codes share a name, the name-to-code reverse lookup returns whichever code HashMap iteration happens to visit last. Across the Map classes this varies without reason, so lookups are not reproducible. Each shared name should always resolve to one predictable code, the lower one.

Right now, once every loader has filled `map`, the class builds `rmap` by running `map.forEach` and calling `rmap.put(v[0], k)`. If two codes share a name, as 445120 and 446715 do here, the later put overwrites the earlier one. Which put comes later depends on HashMap iteration order, and that order is unspecified. The comment in this class already admits it, and so do the matching comments in Map47, Map34, Map42 and most of the others.

Sorting the entries before inserting would also give a fixed result, but it costs an extra collection. Using `rmap.merge` with a remapping function that keeps whichever code compares lower needs no such collection, and the outcome no longer depends on iteration order. Codes like 13Z001 and 13Z031 are compared as strings, so the result follows their lexicographic order.

A null name would still end up as a null key, because merge does not accept a null value while the code, not the name, is the value. This probably needs a look anyway. I will apply the same one-line change to every sibling Map class and update its comment.

A test should check that 445120's name resolves to 445120.